TimelineFragment's result callbacks no longer match the shared ResultCallback contract. The category and post loaders still override the old empty-result hook with a non-null typed list. The timeline screen needs to follow the current contract so it builds and still reacts when a request fails.

In onInitView, the categoriesLoader callback overrides onEmpty(list: List<Any>) with an empty body. In onEventRefresh, the postsLoader callback uses the same hook to call activityEvent?.onComplete(). Other callers of requestEmpty, such as FeedFragment, JobsFragment and SpeakersSection, are moving to onFailure with a nullable List<*>?. So ResultCallback is probably now an abstract class whose failure hook takes that parameter, and the old override no longer matches anything. I am renaming both overrides to onFailure(list: List<*>?) rather than keeping a bridging onEmpty. A bridge would keep two names for one event.

The bodies stay the same. Category failures are still ignored. A failed post refresh still completes the activity event, so the refresh indicator does not hang. The list is never read, so nullability costs nothing here. A test should check that when postsLoader fails, activityEvent.onComplete() is called, and that a null event passed to onEventRefresh does not crash.